In CallIncomingFragment, the "end and answer" button sets its text size with a bare 0 as the unit argument. A reader has to know what that number means. The call should state the unit by its framework name so the intent is clear. The pixel size must not change.

When conversationDelegate.canEndCallAndAnswer() is true, the fragment relabels btnAnswer to call_progress_end_and_answer. It then calls setTextSize(0, ...) with the dimension text_size_static_s7. getDimension already returns pixels, so the unit has to be pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The code works. The problem is the magic number. Anyone scanning it could think 0 means "default" or sp, and "fix" it by passing the dimension to the one-argument setTextSize. That would treat pixels as sp and scale the text twice.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. I'm not switching to getDimensionPixelSize, because that rounds the value and could shift the size slightly. The other files in this sweep also swap bare literals for named constants: Toast lengths, window and intent flags, SDK version codes. Nothing changes at runtime, so a test only needs to check that the button's text size in pixels still equals the resource dimension when end-and-answer applies.